When a substitution is recorded in the substitution time popup, the two players come out reversed. The player being replaced is saved as coming on ("subup"), and the replacement is saved as going off ("subdown"). Match timelines and stats then show the wrong person entering and leaving. The player who comes on should get "subup", and the player who goes off should get "subdown". The "外援" mark should follow the correct player in each case.

Right now the outer MatchCaseInfo takes its playerid and playername from substututed and is tagged "subup". The nested subdown record is built from subBy, inside an `if (subBy != null)` guard. Going by the names, substututed is the player leaving and subBy is the one replacing them, so the events are attached to the wrong people. The comment above the event assignment states the same wrong mapping. The fix is to swap the sources: the outer "subup" record comes from subBy and the nested "subdown" record from substututed. Both records keep the same id and time.

The other option would be to swap the event strings and keep the sources. That would make the subdown record the outer one and the subup record the nested one, and whatever reads getSubdown probably expects the reverse. So I keep the nesting as it is and swap which player feeds each record. The -100 "外援" check moves with each player, so the mark lands on the right record. The null guard now wraps substututed, and subBy is dereferenced without a check. I still need to confirm whether subBy can ever be null when the picker confirms. A test should check that the outer record carries subBy's id and name with "subup", and that getSubdown carries substututed's id and name with "subdown". It should also check that the 外援 mark is set when either player's id is -100.